Null checks in StreamHistoryComponentImpl and the other injected components call an opaque helper, vv.g.b, whose meaning is unclear. The wanted outcome is for these checks to use Dagger's own null-check precondition, so readers and failures plainly say what was being verified.

In injectStreamHistoryFragment (or whatever the injector here is named), appSpecifics is read from the app module after casting it to SnsAppModule. It is then passed to vv.g.b before being assigned to instance.appSpecifics. That helper appears to be a null guard on a component-supplied value, but its name says nothing. The same pattern repeats across many component implementations and in CoreServiceProvider, where vv.g.c also appears on a value coming from a provides-style branch. I am replacing the call with dagger.internal.Preconditions.checkNotNullFromComponent, since the value comes from a component dependency. The other variant, checkNotNullFromProvides, is for @Provides results, such as the location manager in CoreServiceProvider.

The order of operations and the assignment stay the same. A null appSpecifics should still throw before it is assigned to the instance, though Dagger's message text may differ from the old helper's. The other component files need the same edit, and the vv.g references elsewhere still need a look so none are left. A test could inject with a null appSpecifics and assert that a NullPointerException is thrown. It could also inject with a non-null value and assert that the same object ends up on instance.appSpecifics.